The account management screen builds its "open account settings" and "add account" intents through a separate helper. The app already has a central place that builds its navigation intents. These two screens should open the same way every other screen does, so intent construction stays in one place.

Right now AccountManagementActivity calls AccountIntentFactory.accountSettingsIntent for a tapped account and AccountIntentFactory.addAccountIntent for the add action. Intents already has getSettingsActivityIntent, which builds the "phone.SettingsActivity" intent for an account, so the settings path can switch to that directly. There is no add-account counterpart there, so I'm putting a getAddAccountIntent into Intents. It launches the system Settings.ACTION_ADD_ACCOUNT screen, restricted through EXTRA_ACCOUNT_TYPES to AccountsUtil.ACCOUNT_TYPE. Routing through Intents rather than keeping the helper avoids two parallel ways to reach the same screens.

The request code 1 passed to startActivityForResult has to stay as it is, because onActivityResult checks it to close the screen after a successful add. I still need to check whether AccountIntentFactory has other callers before deleting it. A test should confirm that the add intent carries ACTION_ADD_ACCOUNT with only the app's account type, and that the settings intent targets SettingsActivity with the chosen account.